The switch that decides whether the current mobile network counts as fast enough in PushUtil uses bare numbers for network types, such as 11, 7 and 13. Nobody can tell which radio technology each case means without looking up the numbers. The cases should read as the named Android network types so the fast/slow split can be reviewed and kept up. Its behaviour must stay exactly the same.

The method switches on getNetworkType() from the phone's TelephonyManager. It returns false for 0, 1, 2, 4, 7 and 11, and for anything that falls to default. It returns true for 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15. Those numbers are the values of the TelephonyManager.NETWORK_TYPE_* constants. I want each case written as its constant. Slow is UNKNOWN, GPRS, EDGE, CDMA, 1xRTT and IDEN. Fast is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP. This is the same readability cleanup as using Integer.MAX_VALUE in place of 2147483647L in ParcelPidInfo.getRequestCode. I am not reordering or regrouping the cases, because the goal is a pure rename and keeping the structure makes it easy to check one-to-one.

The constants are compile-time ints, so they stay legal as case labels. I still need to check each mapping against the SDK the project builds with, so that no literal picks up a different meaning. Any value outside the listed cases still reaches default and returns false. I am not changing that here. A test should feed every type from 0 to 15 and confirm each gives the same boolean as before.